The data-binding implementation classes compare variable and field ids against hard-coded integers: 41 for the viewModel variable, and 0 for "all properties changed". These numbers only match the id table as it stands today. If that table is renumbered, bindings silently stop accepting the view model or stop refreshing. The ids should follow the project's generated BR constants instead.

Today setVariable in PageRecipientSaveTypeBindingImpl accepts the view model only when variableId equals 41, and returns false for anything else. setViewModel then calls notifyPropertyChanged(41). onChangeViewModel marks the dirty flag 0x1L only when fieldId is 0, the whole-object change. Those literals are probably copies of BR.viewModel and BR._all in com.rentebex.enterprise.mobile. If a binding variable is added or renamed, BR can be renumbered, the 41 goes stale, and setVariable quietly returns false. I use the BR constants rather than updating the numbers, because updating them would need redoing on every renumbering. The comments that cite 41 and 0 also become stale, so I'd probably reword them.

The same pattern appears across many binding impls, including the transfers, statements, profile info, promo and goal round-up ones. Each needs the same three substitutions: setVariable, notifyPropertyChanged, and the onChange guard. Any remaining literals elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change notification with BR._all marks the binding dirty.